The script interpreter for map events is full of bare numbers: occurrence types, sprite states, canvas states, resource-loading modes and item categories. To read something like a canvas state of 69 or a loading call with 14 and 59, you have to look up what each number means somewhere else. The rest of the engine already refers to these values by name, so this code is inconsistent and easy to break when a value moves. The event code should use the same names, and the game's behaviour must stay exactly as it is.

The event code drives the game through literal numbers. It switches on an occurrence type of 0 right next to a case that already uses OCCUR_NEXT_AREA. It stops sprites with setStates(0), and stopCurSprite writes 0 directly into nextStates and curStates. It moves the canvas with GCanvas.setST and casts values such as 7, 12, 50, 65 and 69. It calls sourceManager with byte pairs such as 14/59, 13/11, 5/2 and 16/64. It creates equipment with creatItem(1, …), and it checks GCanvas.lastStatus == 7 before opening the shop. The other engine classes are moving to named constants: Engine's checkDead, Sprite's canNotCtrl and GetItem's sound calls now use names. This file is now the place where the meaning of a value is hidden.

The fix is a straight substitution, one name per literal, with the same value. Here is the mapping. Occurrence 0 becomes OCCUR_AREA. Sprite state 0 becomes Sprite.ST_STOP, and 2 becomes Sprite.ST_ATTACK. For canvas states, 7 becomes ST_PLAY, 12 ST_SAVE, 69 ST_RANKOPEN, 65 ST_BATTLERESULT, 59 ST_SHOP, 100 ST_MAKE, 50 ST_GETACH, 11 ST_CHOOSE, 2 ST_MENU and 64 ST_HEROSELECT. For loading modes, 14 becomes Engine.SM_MAP_SHOP, 13 SM_GAME_CHOOSERANK, 5 SM_GAME_MENU and 16 SM_GAME_HEROSELECT. Item category 1 becomes Item.IT_EQUIP. Before I trust this mapping, I have to check every constant's declared value against the number it replaces. A mismatch here would not break the build; it would silently send the player to the wrong screen or load the wrong resources.

I am not adding a wrapper or an enum, even though having so many setST and sourceManager call sites might suggest one. setST and sourceManager take bytes. Engine's own switch already dispatches on SM_ names, and Sprite compares curStates against ST_ names. If I introduce a new type here, this file stops matching the rest of the engine, and every caller would have to change. Using the existing static constants fixes readability and leaves the signatures alone. If those constants are declared as bytes, the explicit (byte) casts can be dropped. If any constant is declared as an int, setST and sourceManager calls would not compile without the cast, so I need to check each declaration's type.

There are a few edge cases. The g_make branch passes -1 as the loading type. I see no named mode for "no resource switch", so I keep (byte) -1 and change only its target state to ST_MAKE. The switch over occurType needs a compile-time constant for OCCUR_AREA, so it must be a static final with value 0. The lastStatus comparison has to use the same ST_PLAY constant that the s_stop branch passes to setST. Otherwise the shop entry check and the stop path could quietly diverge. The comment in stopCurSprite that talks about resetting the state should still read correctly after the change.

Nothing outside this file needs to change for behaviour. The work in Engine, Sprite and GetItem follows the same pattern and can land alongside it. I should still grep this file for any remaining raw state or mode numbers that I missed, because leaving half the literals in place defeats the purpose.

A test should check that the constants used here have the values the old literals had. At a minimum, it should check ST_STOP == 0, ST_PLAY == 7, ST_RANKOPEN == 69, SM_MAP_SHOP == 14 with ST_SHOP == 59, and IT_EQUIP == 1. A small behavioural check is also worth writing. Running an s_save order should leave the canvas in ST_SAVE, and n_disappear should leave the sprite in ST_STOP and hidden.